The members-injector classes for our screens implement `q.b_2`, an interface whose name says nothing about its purpose. That makes the injectors hard to read and may keep them out of Dagger's standard member-injection contract. They should implement Dagger's own members-injector interface instead.

Today `SRKitPurchaseBottomSheetDialogFragmentMembersInjector` imports `q.b_2` and implements `b_2<SRKitPurchaseBottomSheetDialogFragment>`. Its static helpers do three independent, unchecked writes to public fields. I want it to implement `dagger.MembersInjector` with the same type argument and leave the field writes untouched. I could keep `b_2` and make it extend `MembersInjector`, but that keeps the unclear name in every signature. Pointing straight at Dagger's interface is clearer. I still need to confirm that the instance method the class already has matches `injectMembers` exactly. Otherwise it will no longer compile.

The same swap applies to every sibling injector, including the javadoc `{@link b_2}` references. Afterwards I should check whether anything else still uses `q.b_2`. A test should check two things. First, that the class is assignable to `MembersInjector`. Second, that injecting still sets all three fields, including when the argument is null.